On the promo sign-up screen, tapping the button to get an SMS verification code changes its label to "发送中…". If the server refuses the request or the request fails, the label stays stuck there with no countdown. The user cannot tell they should try again. The button should go back to "获取验证码" whenever the code was not sent.

In sendSmsCode the button is set to "发送中…" before the request goes out. The only path that changes it again is the success branch. When HttpUtil.checkResult accepts the reply, ViewUtil.CountDownTimer starts the countdown with "获取验证码" as its final label. If checkResult rejects the reply, nothing touches the button. If the call itself fails, nothing touches it either. In both cases "发送中…" stays on screen indefinitely. So there are two exits to cover: the refused branch, which gets an else after the checkResult test, and the transport failure, which gets an onError override on the RequestCallBack.

The onError override should call super first, so that whatever the base callback already does probably still happens, and then restore the label. I only reset the text. I would rather not start a countdown on failure, because the user should be able to retry straight away. The comment on the method should say that the label goes back on a refusal or a failure.

A test should cover both cases. When the server rejects the request, the button reads "获取验证码" again and no toast is shown. When the request errors out, the button is restored in the same way.